The class that shows test results tracks where the user wants to go after confirming the leave dialog with four private boolean fields named TESTS, RESULTS, HOME and INFO. The all-caps names read like constants even though the values change at runtime. Nothing says that they record a pending destination, so the dialog code that checks them is hard to follow. Please give these fields descriptive camel-case names that say they mark the screen to leave to. Navigation behaviour must stay exactly as it is today.

Right now the four booleans are plain mutable instance fields. In onClick, the btnStart branch sets TESTS to true and RESULTS to false before calling showResultsDialog with a Form intent. The btnReturn branch sets RESULTS to true before showing the dialog with a ResultsForm intent. Two dialog listeners read the flags in the same fixed order: RESULTS, then TESTS, then HOME, then INFO. The first listener does this when the clicked index is 1, and the second when it is 2. Each then calls intentMyResults, intentTakeTest, intentHome or intentInfo. The naming is the only problem. Upper-case names normally mean static final constants, so a reader assumes these never change and misses that they carry state from the button click to the dialog callback.

I'm going to rename them to leaveToTests, leaveToResults, leaveToHome and leaveToInfo, and change nothing else. Mutually exclusive flags checked in priority order do suggest a single destination value, such as an enum or an int. But that would change how stale flags interact. For example, btnReturn sets RESULTS without clearing TESTS, and RESULTS is checked first. I want this step to be a rename with identical behaviour, so I'll keep the four booleans and the check order as they are.

Because the fields are private, every reference sits in this class. Besides the declarations, the onClick branches and the two dialog listeners, I still need to search the rest of the file for other writers. HOME and INFO are read in the listeners but aren't set in the branches I've been looking at, so they are probably set from a menu or another handler that also needs renaming. The compiler will flag any use I miss. There's no new logic to test. A check only needs to confirm that confirming the dialog after btnStart still opens the test screen and after btnReturn still opens the results list.